The click handlers in the route schedule day list look up their row through an unclear call, j(), rather than the standard RecyclerView row position. This makes day selection and day taps hard to read and trust. The wanted outcome is that each tap resolves its row through the normal adapter position, so the correct day is selected, cleared, or opened, and taps on rows with no position are ignored.

Both listeners in the view holder depend on the row's position. The checkbox handler uses it plus one as both key and value in selectedDays. It adds the day when checked and removes it when unchecked, and it notifies only when the first day is selected or the last one is cleared. The root click turns the same position plus one into currentDay and works on a clone of monthCalendar. Every use goes through j(), and what j() returns is unclear. I will use getAdapterPosition() instead. It gives the index into the current adapter data and returns -1 (NO_POSITION) while a row is being removed or rebound, which the existing `!= -1` guards already handle. I am not switching to getLayoutPosition(), because that can differ from the data index during pending updates. The other adapters get the same replacement so they all use one convention.

The +1 offset, the transition-only notifications and the clone of monthCalendar stay as they are. A test should check three things. Checking row n stores key n+1. Unchecking row n removes key n+1. The listener fires only on the first check and the last uncheck. I also want a test that a tap during a pending update, when the position is -1, does nothing.